The auth-flow action classes take an AuthRepository but store it under names that suggest something else. NavigateAction and SubmitAction call it `viewModel`, GoogleSignInHandler calls it `authPayload`, SubmitActions calls it `navigator`, and FormLambda uses `viewModel` even when it holds a ConsultationRepository. Anyone reading these classes is led to expect a ViewModel or a navigator when the object is really a data repository. The wanted outcome is one consistent, accurate name for this dependency across these classes, with no change in behaviour.

In NavigateAction the constructor takes an AuthRepository and keeps it in a property called `viewModel`. Each branch of `invoke` passes it on by that name. Kind 0 passes it to LoginCoroutine2 with the email captured at construction. Kinds 1 and 2 pass it to AuthScreen.sendVerificationCode with "login" and "register", and every other kind uses "reset_password". The type is right but the name is wrong. A reader sees `viewModel` and reasonably expects lifecycle-scoped state, not a repository. The sibling classes add to the confusion by calling the same object `authPayload` and `navigator`.

I'm renaming the property and the constructor parameter to `repository`, a neutral name that covers both the AuthRepository case and FormLambda's `Any?` field holding a ConsultationRepository. Narrower names like `authRepository` would not fit that shared field. I'm leaving the types, the dispatch on `kind`, the casts of `loadingState` and `errorState`, and the frozen-email behaviour alone. This is a rename only, and the existing comment about stale email still holds. The rename has to land at the same time in FormLambda (including its KDoc that mentions casting the field), GoogleSignInHandler, SubmitAction and SubmitActions. Any callers that use named arguments (`viewModel =`, `navigator =`, `authPayload =`) also break on the rename, so I still need to search the project for those and for external reads of these public properties.

There is no logic to test beyond compilation. A check worth keeping is that each kind of NavigateAction still hands the same repository instance to LoginCoroutine2 or sendVerificationCode, with the same purpose strings as before.